Trimming in the audio description detector wraps the result of StringExtensions.trim in an explicit CharSequence cast before calling toString(). The channel name parser has the same kind of noise: casts to String on regex group values. These casts add clutter without changing behaviour. The code should read cleanly with no change in what it detects.

In AudioDescriptionDetector, both the language-tag path (the one that reduces " NAR-de " to "nar") and the text path (which NFD-normalizes "Hörfilm" to "horfilm") trim their input with StringExtensions.trim. Each result is cast to CharSequence and then toString() is called on it. The cast is only needed if trim's declared return type lacks toString(), and every object has toString(), so the cast changes nothing at compile time or at run time. I will drop it and call toString() on the trim result directly. ChannelNameParser gets the same treatment: I will remove the String casts on getGroupValues().get(...), since the list elements are probably already typed as String.

I am not rewriting the trimming logic or replacing the helper with String.trim(). That could treat whitespace differently and risk behaviour changes. Null handling stays as it is: the d != null guard and the early return false come before each trim. Existing tests should still pin " NAR-de " to "nar" and "Hörfilm" to "horfilm", along with the plus, suffix and text forms in channel parsing. All of these must stay unchanged.